On the income screen, once a page of income records arrives, the list refresh and the load-error handling are passed through a separate hand-off to the UI thread. The empty-result path in the same callback does its work directly. The refresh and error handling should take effect right there, in the same step that updates the records and bitmaps. That way the screen's loading state, including after a failed "load more", ends in a predictable order and matches the rest of the callback.

In the FetchIncomeTask callback, a successful reply updates the owner's totals. On a later page with an existing list, it bumps currentPage and appends the records. Otherwise it replaces incomeList, rebuilds bitmaps as a list of nulls sized to total, and recycles the old bitmaps. It then posts an UpdateListRunnable through owner.runOnUiThread. A failed reply posts ShowLoadErrorRunnable the same way. The branch for an empty result already calls refreshLayout.finishLoadMore and adapter.notifyDataSetChanged directly. That suggests the callback is probably delivered on the main thread already, and the runOnUiThread wrapping is a leftover indirection that splits one logical update into two steps.

I want to keep both runnables rather than inline their bodies, because they hold the list-update and error logic. I'll call run() on them directly. That keeps the state mutation and the view update together, and it matches the empty-result branch. I should still confirm the callback really is on the main thread. If it isn't, direct calls would touch views off-thread. While I'm here I'll rewrap the long comments to a narrower width and leave their wording unchanged.

A test should pin down three things. A failed load-more leaves the refresh layout no longer loading once the run settles. Later pages append with updateSize counting only that response. Page 1 replaces the list and recycles the previous bitmaps. The other screens' tests already repeat the "load more with the session ended" steps. Folding them into a shared helper keeps that failure case consistent and makes it easy to cover here too.